Our fragments bind their view model by passing a hard-coded 10 as the data-binding variable id. That number is generated and can shift whenever layout variables change, which would silently bind the wrong variable or none at all. The view model should be bound by its named generated id instead.

Right now SearchGamesFragment's initBinding calls binding.setVariable(10, viewModel), with only a comment explaining that 10 is the generated id of the view model variable. The same literal appears across many fragments: GdprPolicy, Avatars, TermsAndConditions, Account, Leaderboard, Navigator, History and others. That id comes from the generated BR class. It is assigned based on the set of variable names across the app's layouts, so adding or renaming a variable anywhere can renumber it. setVariable just returns false on an unknown id, so a mismatch would show up only as an empty screen.

The fix is to import com.privalix.androidnativermg.BR and pass BR.vm. The name is checked at compile time, which makes the explanatory comment unnecessary. This only works if each layout really declares its view model variable as vm, so I still need to check the layouts. I'm not adding a lookup by name at runtime, because the generated constant is the intended API. A useful test would assert that setVariable returns true for each fragment's binding, or that the layout picks up the view model.